The Wi-Fi access point list adapter refers to its drawables, strings, colors, layout and one view ID by raw integer values like 2131230911, and sets visibility with bare 0 and 8. Nobody can tell from reading which signal icon or string a branch uses. These values also break silently if resource IDs are ever renumbered. The adapter should refer to every resource by its symbolic R name and use the View visibility constants. Behaviour stays the same. The same cleanup is under way in the QR share screens, and this adapter should match them.

Right now the adapter chooses a signal icon from wifiLevel in two switch blocks. One block is for locked networks and one for open networks. Each case assigns a hard-coded integer drawable ID. Level 0 and the default branch share one ID in both blocks, and the default also logs "Unknown level" through AppLog.warn. The rest of the bind code works the same way. The SSID line, the RSSI label and the channel line are built with context.getString on bare numbers. The row background uses context.getColor with one of two numbers chosen by isSelectedItem. configuredImg gets setVisibility(0 or 8). The view holder creation inflates a numeric layout and looks up one view, extraText, by number, while its neighbours already use R.id.apSsidTxv, R.id.apChannelText and so on.

The trouble is readability and fragility. A literal ID means nothing to a reader. It also only lines up with the generated R class by accident, so adding or removing a resource can shift the numbers and quietly bind the wrong icon or string. The comment above configuredImg even has to explain that 0 is VISIBLE and 8 is GONE. The constants themselves should say that.

So I'm swapping each literal for the R name it resolves to. The locked branch maps to ic_signal_wifi_1_bar_lock through ic_signal_wifi_4_bar_lock. The open branch maps to ic_signal_wifi_1_bar through ic_signal_wifi_4_bar. Both level 0 and both defaults map to ic_signal_wifi_0_bar. The strings are item_ap_ssid, item_ap_level and item_ap_channel. The colors are ap_item_selected and transparent. The layout is item_wifi_ap, and the view ID is apExtraText. I could have pulled the switches into a lookup array, but that is a structural change, and this pass should stay a mechanical rename with identical output. The other screens in the same effort take that approach too.

The edge cases sit in the numbering. The locked and open IDs are not evenly spaced; for example, 2131230915 and 2131230918 skip a value. Each mapping has to be checked against the generated R class rather than guessed from the pattern. The level-0 icon has no lock variant, so both branches keep sharing ic_signal_wifi_0_bar, which matches the existing comment about the level-0 icon. The format arguments to getString stay in the same order, so the placeholder counts in item_ap_ssid (two args), item_ap_level (one) and item_ap_channel (three) must still match. The Html.fromHtml handling of the SSID stays as it is.

Elsewhere, the file needs the app's R import if it isn't already in scope. It already uses R.id names, so it probably is. It also needs View for View.VISIBLE and View.GONE, which it likely already imports since it inflates a View. The QR share activity, fragment, adapter, ad unit supplier and field validator are getting the same treatment alongside this. Any remaining literal IDs in the project still need a look.

A test should pin down the resulting resource IDs. For each wifiLevel from 0 to 4, plus an out-of-range value, and for both the locked and open cases, the bound drawable ID should equal the expected R.drawable constant. Selected and unselected rows should get the right colors. configuredImg should be VISIBLE when configured and GONE when not. A test inflating item_wifi_ap should confirm that every findViewById returns non-null, including apExtraText.